The Zomato Sushi button content composables no longer line up with the reworked Sushi button API. The defaults helper, the button props and the button scope have all changed shape, so this file fails to build against them. There is also a layout bug: when a caller gives no icon spacing, the gap between icon and text falls back to the default icon size for the button size, not to a spacing value. Outline, solid and text buttons should build again, still track the pressed state of the enclosing button, and use a real default spacing between icon and label.

Right now `ButtonContentImpl` sizes icons from `iconFontType?.fontSize`, falling back to `ButtonDefaults.getFontSize(sushiSize)`. When `props.iconSpacing` is null it falls back to `ButtonDefaults.getIconSize(sushiSize)`. That second fallback is the bug. A dimension meant for the icon itself becomes the gap between icon and text, so buttons without explicit spacing probably look too loose, more so at larger sizes. The comment above it also describes the gap as coming from the icon size default, so it needs a look once the fallback changes.

The defaults object now has accessors named `fontSize` and `iconSpacing`, so I'm switching both calls. The switch to `iconSpacing` is the behaviour fix. The `fontSize` switch is only a rename. I don't want to keep `getIconSize` for the gap and just add a spacing offset. The whole point is that spacing and icon size are separate tokens, and mixing them again would hide the issue. I still need to confirm that `iconSpacing` covers every `sushiSize` value the button supports.

In `ZSushiButton`, the props it forwards to the inner button no longer have `contentPadding` or `underline`, and text alignment is now `textAlignment`, not `textAlign`. I'll drop the two removed arguments and rename the third to match. Dropping `contentPadding` and `underline` means any caller who set them loses that effect. Those callers, and whatever now handles padding and underline, probably need checking so that no visual regression gets in silently. The three scoped content functions, `OutlineButtonContent`, `SolidButtonContent` and `TextButtonContent`, read the pressed flag from the `SushiButtonScope` receiver. The receiver now exposes it as `stateHolder`, not `pressedState`. I'll read `stateHolder.value` in each one and update the outline function's comment to match. Disabled colours still come only from the theme, and custom colours still drive the normal and pressed colours, just as before.

A test should pin down that with `iconSpacing` unset, the arrangement gap equals `ButtonDefaults.iconSpacing` for each size and not the icon size. With `iconSpacing` set, the explicit value must win. Icon size should follow `iconFontType`'s font size when given and otherwise the size default. Pressing each of the three button variants should switch to the pressed colour through the scope's state. A disabled button should show the theme's disabled colour even when a custom colour is supplied.